The behavior analysis screen no longer builds against the current shared APIs. Its NPS cache reset on destroy and its evaluation-data callback use argument types that no longer match. It should compile again and keep the same behavior: the analysis NPS flag is cleared on exit and the chart is redrawn once the data loads.

In `onDestroy`, `BehaviorAnalysisActivity` calls `markManager.setBooleanAndTimestamp(MarkEnum.NPS_MODULE_CACHED_DATA, false, Nps.Type.ANALYSIS.value)`. Every other caller (PMS, symptom forecast, history period, the course and shop view models) now converts the type value with `.toLong()`, so the third parameter is probably a Long now. I will convert at this call site rather than add an Int overload, so all callers stay uniform. The stored number does not change, only its width.

The lambda passed to `evaluateView!!.loadData(isDemo)` declares its second parameter as `isNoData: Boolean?`. That type no longer lines up with what `loadData` expects, so I will widen it to `Any?`. If the lambda body uses `isNoData` as a Boolean, I still need to check that usage and add a safe cast or comparison. The body shown passes `evaluateView!!.evaluateStatistics` and `helperBase!!.evaluateCenterBitmap` to `loadPieChartData`. I will also check that the `false` return still shows the no-cycle view. A test should confirm that leaving the screen writes false under the analysis type, and that the chart redraws when the callback fires.